Every place that touches a fragment's view binding casts `viewBinding` to the concrete generated binding class before using it. This happens in the no-internet hide/show coroutines, the search-view reset and re-click handlers, and the call-screen pager runnables. These casts are noise, and they fail only at runtime if the types drift. Callers should reach the views directly through the fragment's binding, with the type known at compile time.

Right now `hideNoInternetCoroutine` waits 1500 ms, then writes `(target.viewBinding as FragmentHomeCallScreenBinding).noInternetLabel.setVisibility(8)`, then clears `adJob`. The other helpers follow the same pattern for search views and `callscreenviewpager`. The cast is only needed because the static type of `viewBinding` is not the fragment's own binding class. That probably comes from a general base-fragment property. Once the fragments expose `viewBinding` with their concrete binding type, which is a change that still needs making in the fragment and base classes, every one of these casts is redundant. The `databinding` imports can go as well.

I'd rather make the property typed than add a small typed accessor in each fragment. Fixing the type at the source gets rid of the whole pattern, with no wrappers to keep in step. The behaviour must stay exactly the same: the same delay, the same visibility constant, and `adJob` reset after the hide. A compile check across all the callers is the main guard. A simple test could confirm that the label ends up hidden after the delay, and stays visible if the job is cancelled during the wait.